The page-bitmap callback for the PDF viewer uses helper types and methods whose names are unclear: short packages like gd, ud and app.kotlin.util, and single-letter calls such as Intrinsics.b, Intrinsics.f and Unit.a. It should use the standard Kotlin runtime names instead. The code becomes readable, stays consistent with the other coroutine and callback classes being moved the same way, and builds against the real library with no behaviour change.

Right now PageBitmapUpdater extends Lambda and implements Function2, both from unclear packages. When the delivered index equals $expectedIndex, it compares the image view's tag to that index with Intrinsics.b. If they match, it null-checks the progress bar with Intrinsics.f and hides the spinner even when the bitmap is null. It always returns Unit.a. From how they are used, b is probably a null-safe equality check and f a not-null check on an expression value. So I map them to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, Unit.a to Unit.INSTANCE, and the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I do not wrap or alias the old names. The sibling classes, such as the progress-visibility and PDF download coroutines, are switching to the same kotlin.* types, and mixing the two sets would likely break wherever a Function2 or Unit crosses between files.

The control flow and comments stay the same. I still need to confirm that b really has areEqual's semantics, in particular null on either side and Integer boxing against the tag. A test should show three things. A tag mismatch leaves the view and spinner untouched. A match hides the spinner even with a null bitmap. The callback returns Unit.INSTANCE. I also need to check every other caller of the old gd, ud and app.kotlin.util types.